The main space item provider is hard to read and maintain. It refers to Compose types and modifier helpers through short names whose meaning is unclear, such as `c_2`, `l_2`, `d_2`, `z_2`, `h_2.b(h_2.a)` and `androidx.compose.ui.b_2(x1_2.a_5, …)`. The helper classes around it are moving to the public Compose and Kotlin APIs, so this provider no longer lines up with them. It should be written against the real API: `Density`, `IntSize`, `Rect`, `LazyLayoutItemProvider`, fillMax modifiers, global-positioning callbacks and composed modifiers. Layout, clipping and placement behaviour must stay exactly the same.

Today `AtomSpaceItemProvider` implements an interface named `z_2` and overrides a composable `g(index, key)`. It holds its density as `c_2`, takes a `containerContent` callback typed over `l_2?` values, and keeps `clipBounds` as a `WeakHashMap<ViewBlueprint, d_2>`. From their call sites these look like `LazyLayoutItemProvider`, `Item`, `Density`, `IntSize` and `Rect`. In the body, `h_2.b(h_2.a)` is used where an item fills its slot and `h_2.r(h_2.a)` where it spans the width. `androidx.compose.ui.layout.b_2.a(modifier, lambda)` wraps the placement lambdas, and `androidx.compose.ui.b_2(x1_2.a_5, factory)` attaches the per-item factories. Those map to `fillMaxSize`, `fillMaxWidth`, `onGloballyPositioned` and `Modifier.composed(NoInspectorInfo, …)`.

The need comes from the surrounding code. `MainSpaceModifier` is becoming a `Lambda` implementing `Function3`, with `onChange` typed as `Function3<ViewBlueprint, IntSize, IntSize, Unit>`. `MainSpaceContentsBody` now holds `State<AtomSpaceItemProvider>`, `MutableState<Rect>` and `Density`. `SpaceBackgroundDrawLambda` reads `MutableState<Rect>`. If the provider keeps its old types, the `containerContent` it passes to `MainSpaceModifier` and the `clipBounds` it exposes no longer match. So the constructor signature, the interface and the map value type all have to move to the public names together.

For the modifier chains, I could rewrite the factories as inline Kotlin lambdas. I prefer to keep `MainSpaceModifier`, `SpaceDrawModifier`, `GroupPlacementLambda` and `GridPlacementLambda` as the objects they are. They already carry the blueprint or the provider, and the placement lambdas are remembered against `(viewBlueprint, this)`. Replacing them would change identity and remember behaviour for no gain.

`Modifier.composed` expects `@Composable Modifier.() -> Modifier`, which these classes don't declare, so I cast them. `MainSpaceModifier.invoke` takes the modifier, the `Composer` and an int, and starts its own replaceable groups. That is probably the shape a composable receiver lambda has at runtime. Since the compiler won't check this cast, each factory's `invoke` arity and argument order deserves a look.

`LazyLayoutItemProvider` is experimental, so the file needs a file-level opt-in for `ExperimentalFoundationApi`.

Order of application matters. For a grid block the old code wrapped `fillMaxSize.then(composed draw)` inside the positioning call. The equivalent is `fillMaxSize().then(composed draw).onGloballyPositioned(grid lambda)`, which keeps the draw modifier inside and the positioning callback outermost. A vertical group becomes `fillMaxSize().onGloballyPositioned(group lambda)`. A plain group keeps only `MainSpaceModifier` after `fillMaxWidth`. Blocks and items keep `MainSpaceModifier` followed by `SpaceDrawModifier`, in that order. The `when` ordering also stays: `VerticalGroupViewBlueprint` and `GridBlockViewBlueprint` are matched before the general branch. `itemCount` stays `items.size`. I also fix the doc comment that still mentions `g`.

Other callers of the provider, such as whatever builds `containerContent`, still need checking to see if they pass the old size type. The full build will reveal any that remain.

A test should lay out a space containing a vertical group, a grid block, and ordinary group, block and item blueprints. It should assert four things: the placement lambdas store a `Rect` for the containers in `clipBounds`; `containerContent` receives the first real `IntSize` and later size changes; children of clipping containers are still clipped; and `itemCount` equals the number of items. A compile-level check that the casts resolve is implicit in building the module.